Role inserts and updates build their SQL by pasting values into the statement text. A role name or description containing an apostrophe, or a large numeric id, can then produce a broken statement. Role values should reach the database exactly as given.

Today create and update in DBRole run sqlQuery through MessageFormat.format with the args array and hand the finished string to _dao.executeUpdate. That has two problems. The values land in the SQL text unescaped, so quotes in name or description change the statement. MessageFormat also formats numbers by locale, so a large roleId can gain grouping separators. The same pattern exists in DBPublisher, DBLoan, DBTitle and DBUser, and I am moving them all together.

I will pass sqlQuery and args straight to executeUpdate, which probably binds them as parameters. I prefer this to escaping the values by hand, which is easy to get wrong in every caller. The "roles.*" templates probably need their placeholders and any literal quotes around them changed; that still needs a look. The boolean flags stay 1/0 integers. A test should store a role whose name contains an apostrophe and a roleId of 1000 or more, then read both back unchanged.